When a commission document has no stored signature, its signature row still shows up as filled. It gets a title that is only the base URL, and it tries to load that as an image. A document without a signature should show an empty signature row with no image loaded.

In case 4, the portrait string is built by appending commissionBean.getSignature() to UrlUtil.getUrls(). The item type, 2 or 1, is then chosen by testing that joined string for emptiness. The base URL is probably never empty, so the joined string is never empty either, and the row always takes the 2 path. A missing signature then turns into a request for the bare base URL. The fault is that the check runs on the derived value and not on the signature itself.

I'll test getSignature() directly with TextUtils.isEmpty, both when picking 2 or 1 and when building the string. If it is empty, I pass an empty portrait and type 1. Only when a signature exists do I join it to the base URL. TextUtils.isEmpty treats null and "" the same way, so both give 1. A test should cover null, empty and non-empty signatures and check the title and the type for each.